The second-hand home screen fragment does not build cleanly and its list can show the wrong content. The banner setup calls methods with unclear short names that do not match the banner library's public API. Density conversions go through an odd helper. An unused import remains, and the cehui list is filled from a bare `data` reference instead of the fetch result. I want the banner configured through the library's readable calls, with the same 5-second interval, no looping, small page margin and reveal width, and a multi-page look. Spacing should use normal dip conversion, and the list should show the rows actually returned.

Right now the banner chain after `setAdapter(HomeBannerAdapter())` calls `i0(5000)`, `R(false)`, `n0(...)`, `s0(...)`, `o0(8)` and `j(slide)`. Pixel values come from `g0.h(requireActivity(), n)`, imported from `org.jetbrains.anko`. These names are unclear and probably don't resolve against the library and Anko versions the project uses. `GongNengAdapter` is imported but never used. In the `fetchCeHuiList` callback, `adapter.setNewInstance(data)` uses an unqualified `data`. It probably binds to some outer property rather than to the callback's result, so the list would not show the page that was just fetched.

I'll map each call to its readable BannerViewPager counterpart: `setInterval(5000)`, `setCanLoop(false)`, `setPageMargin(dip(2))`, `setRevealWidth(dip(5))`, and `create(slide)` to hand over the slides. For the dimensions I'll use Anko's `requireActivity().dip(n)`, which is the normal extension and gives the same dp-to-px result. That covers the 2 and 5 for the banner and the 10 in `SpaceItemDecoration`. For the page style, a bare `8` says nothing. A reveal width implies neighbouring pages peek in, so I'll use the named `PageStyle.MULTI_PAGE_SCALE` constant rather than carry an unexplained integer forward. The callback should read `it.data`, so the adapter gets the fetched rows before `loadMoreEnd()` runs.

Other places in the project probably use the same helper or banner calls and still need a look. The `PageStyle` import and the `dip` import replace the old helper import, and the unused adapter import goes. I'll check that the `fetchCeHuiList` callback parameter really exposes `data` as a list of the adapter's item type. A test should confirm that the banner advances every 5 seconds without wrapping, that side pages show at the reveal width, and that the cehui list shows exactly the fetched items, including an empty result.